When the travel hub screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate cloud-tour and scenic-guide pages stacked in the same container. After recreation it should show exactly one page of each kind, with only one visible. The stale copies otherwise pile up, overlap and keep working in the background.

Today TravelActivity.initFragment always builds a new CloudTourFragment and a new ScenicGuideFragment and adds both to R.id.fragmentContainer with no tag. On recreation the FragmentManager has already restored the previous pair from saved state, so the container ends up holding four fragments. The activity's cloudTourFragment and scenicGuideFragment fields point only at the new pair, so switchFragment can hide and show those but never touches the restored ones. I will add both fragments under the CLOUDTOURFRAGMENT and SCENICGUIDEFRAGMENT tags, look them up by tag first, and create them only when the lookup finds nothing. That keeps the restored instances and their state instead of discarding them. The empty transaction still commits, and switchFragment still runs afterwards.

The test builds TravelActivity, settles, calls recreate, and settles again. It then asserts that the support FragmentManager holds exactly two fragments, that one of them is the activity's cloudTourFragment field, and that exactly one fragment is not hidden.